Asking whether a screen is open answers "no" for the screen at the root, underneath the back stack, even though it is still there. Code that decides how to handle something, such as an incoming meeting message, based on whether a screen is open then acts wrongly. It should answer correctly wherever the screen sits.

Today `isScreenOpen` first asks `isCurrentScreen`. Failing that, it walks the FragmentManager's back stack entries and compares each entry's name with `screen.name()`. The root fragment is probably committed without an `addToBackStack` entry, so no entry names it. Once another screen is pushed on top, that root is still alive but is reported as closed. I could push the root onto the back stack too, but that would change what the back button does on the first screen.

A better fix is to look the fragment up directly with `findFragmentByTag(screen.name())`, still returning false when `instance` is null. That covers the top, the back stack and the root in one call. It depends on every transaction tagging its fragment with the screen's name, and I still need to check every place screens are added or replaced for that. A test should open a screen as the root and push another screen over it, then expect `isScreenOpen` to be true for the root. It should also expect false once that screen is gone from the manager.